When the display screen is opened with type "1", it loads whatever URL it was handed, even an empty one or one from a different host. It should load the URL directly only when it points at the app's own host, and otherwise behave as it does for other types. Separately, the screen's static reference to itself outlives the screen after it is destroyed, keeping a dead activity in memory.

Right now, after the URL is built and possibly given the validate string from Constant.getValidateString, the only gate before webview.loadUrl(url) is type equal to "1". An empty URL or one on another host goes straight into the webview. I want to add two more conditions: the URL is non-empty (TextUtils.isEmpty) and passes isMainHost. I'm reusing that existing host check, not writing a new one, so both spots agree on what the main host is. Where it is defined and how it treats odd input still needs a look. Anything that fails now falls to the else branch, which starts with the Constant.IsLogin check. A test should cover type "1" with a main-host URL, a foreign URL, and an empty URL.

In onDestroy, the static _activity keeps pointing at the destroyed instance. I clear it only when _activity == this. If a newer DisplayActivity has already set itself, its reference stays. The rest of onDestroy, including the EventBus unregister and the displayList cleanup, stays as it is.